The exclusive-balance callback wiring is crossed. The class named for the plain exclusive balance query actually serves the balance-list query and reports into the list handlers, while the single-balance query uses a differently named callback. Each query should report through its own handlers under a name that matches.

Today ExclusiveBalanceCallback forwards onSuccess to owner.onExclusiveBalanceListSuccess and onFailure to owner.onExclusiveBalanceListFailure, passing the caller's ConfigCallback along. PaymentQuery.queryExclusiveBalanceList constructs it, and queryExclusiveBalance uses ExclusiveCallback instead. So the class name says "balance" but its behaviour is "balance list". Anyone reading either side has to cross-check to learn which handler a response reaches.

I want ExclusiveBalanceCallback to match its name. It will route success to onExclusiveBalanceSuccess and failure to notifyExclusiveBalanceFailure, and queryExclusiveBalance will construct it. The list query gets its own ExclusiveBalanceListCallback, which keeps calling the existing list handlers. Those owner methods need to exist on PaymentQuery with the same arguments. I still need to check whether they exist already, and whether ExclusiveCallback is still used or can go. I also tidy the signatures and comments while I'm in the file. A test should drive each query through both outcomes and check that the right owner handler runs with the caller's callback.